The bundle restore path in ProfileHelpers.fromBundle still builds its media entry and live settings from the project's own MediaEntry type. Meanwhile, video playback code elsewhere is moving to androidx.media3's MediaItem. Having two parallel media item types means restored state cannot be handed straight to the player, and it keeps a duplicate type alive. Restoring from a Bundle should produce media3 MediaItem objects and MediaItem.LiveConfiguration. The key layout and unset defaults stay the same, so bundles written before still restore.

Today fromBundle reads key "1" (base 36) as a nested bundle and, if present, turns it into a MediaEntry through MediaEntry.CREATOR.fromBundle with a cast. It reads the start time under key "2", defaulting to -9223372036854775807L as the unset marker, along with other fields. Key "7" optionally holds a live bundle whose keys "0" to "3" feed a MediaEntry.LiveSettings constructor, with Long and -Float.MAX_VALUE sentinels. The player code in VideoPlayerView and VideoPlayerKt is switching to MediaItem.fromUri, and DispatchAdapter now uses AdPlaybackState.AdGroup.fromBundle. This restore path should follow so everything uses one media type.

I will import androidx.media3.common.MediaItem and decode the entry with the static MediaItem.fromBundle. That removes the CREATOR cast instead of adding an adapter around MediaEntry. I will also construct MediaItem.LiveConfiguration with the same five arguments in the same order. The key numbering and default sentinels stay untouched, so the bundle format is unchanged. The null checks on entryBundle and liveBundle stay as they are: a missing entry still gives null and a missing live bundle still takes the other branch. I still need to check that LiveConfiguration's constructor argument order matches the old LiveSettings order: target, min and max offsets, then the speed floats. I also need to confirm that whatever consumes the built object now accepts MediaItem.

A test should write a bundle with an entry and a live bundle, restore it, and check that each field round-trips. Further tests should cover a bundle with neither key present, where the entry is null, and a live bundle missing some keys, where the sentinel defaults apply.